The settings summary test builds its own SettingsPreferenceHelper and SummaryProvider objects. It should exercise the instances the app actually resolves from the screens' Koin scope, so the test covers the real wiring rather than stand-alone copies that could drift from what the app uses.

Right now summariesShowTheValueOrTheEmptyText constructs SettingsPreferenceHelper directly three times and SummaryProvider once. The summary text it checks is correct, but a wiring mistake would pass unnoticed: the type could be missing from the scope, or the scope could supply something different. The other tests are moving the same way. The database tests take RespectAppDatabase from koin and the school database from app.screens.Screens, so this test should also pull its helpers from app.screens.Screens.scope.

I fetch SettingsPreferenceHelper once into a local and reuse it for both b(text) and a(options). That also shows the same instance handles repeated calls. SummaryProvider is used only once, so I get it inline. DeviceFileHelper stays directly constructed, since I'm not moving it here. The assertions don't change. An empty text still gives the string from resource 2131820829, a set value shows itself, a(options) on SummaryProvider gives "key", and a(options) on the helper gives "default". If either type can't be resolved from the scope, the get call fails and that points straight at the wiring. I still need to confirm that Screens.scope is set up before this test runs.